The night-mode checkbox on the report screen shows the wrong state. It reflects whether a speed alert has been shown, not whether dimming is enabled, so users see it ticked or unticked at random. It should show the current dimming state.

Right now `checkBox_night` is initialised from `MainService.speedAlertShown`. The comment next to it confirms this is an in-memory field on the service, not a stored preference. That flag tracks speed alerts and has nothing to do with night dimming, so the box's initial tick tells the user nothing useful. The box should read `MainService.dimEnabled`, which is the in-memory dimming state, and the comment needs to name that field too.

I am keeping the in-memory source rather than moving to a `WeatherUtils.getBooleanPref` lookup like the neighbouring checkboxes. The comment suggests dimming is deliberately held on the service, but I still need to confirm that. The click listener is `CheckBoxClickListener` with index 2, and I should check that case 2 actually toggles `dimEnabled`. If it toggles `speedAlertShown`, the displayed state and the toggled state would still disagree. A test should open the fragment with dimming on and then off, and assert that the checkbox matches each time.